Fragments built on the shared recycler-view base classes keep downcasting the inherited `adapter` field to their own adapter class before calling methods such as `setItems` or `addOldItems`. These casts are noisy and unchecked by the compiler. Each fragment should use its adapter with its concrete type directly, so the casts can go.

In `KikF1RaceResultFragment.setData`, the inherited `adapter` field is cast to `KikF1RaceResultAdapter` before `setItems` runs on the driver list, and cast again before `addOldItems` adds the "Quelle: " footer. Only then is `notifyDataSetChanged` called. The same pattern appears in the ticker, news document, news list, matchday and Mein Kicker fragments. It probably exists because the base class holds the adapter under a general type. A wrong cast would only fail at runtime.

The fix I prefer is to have the base fragment carry the adapter type as a type parameter, so each subclass gets its own adapter type. Then every cast at a call site can simply be dropped. The base class and each fragment's class declaration still need a look to confirm the type argument is declared. Behaviour must stay the same: `setItems` runs, then the footer is added, then one refresh. A test should check that after `setData` the adapter holds the drivers followed by a single footer.